The dispatch result observer, and its sibling observers, wrap every callback to the view in a cast to a concrete view interface and write `(Bundle) null` where a bare `null` should do. This is noise that hides what each branch reports. I want these callbacks to read plainly. The codes, result values and bundles the view receives must stay exactly as they are.

Today each branch of `DispatchResultObserver` checks that `presenter.view.get()` is non-null and then casts it to `DispatchView` before calling `onPresenterResult`. Success sends 188 with 0 and no bundle. Expiry sends 173 with -99 and no bundle. A failed response sends 188 with -1 and a bundle whose "msg" is `getErrorInfo()`. A transport error sends 188 with -1 and "msg" set to the `connect_err` string. Two of the sibling observers already store the cast result in a `BaseView` local and call `onPresenterResult` on it, which suggests the method lives on the base view type. If so, the cast only adds clutter, as long as the presenter's view reference already has a type that exposes that method. I'll drop the casts and the now-unused `DispatchView` import, and do the same in the other dispatch and customer observers.

The `(Bundle) null` cast matters only if `onPresenterResult` is overloaded, so that a bare `null` would be ambiguous. I still need to confirm there is a single three-argument signature. I also need to confirm the type of the presenter's `view` field lets the calls compile without the cast. If it doesn't, that field's type has to change too. The null checks before each call stay as they are, and so do the codes, values and bundle contents. A test should pin each outcome to its exact code, value and "msg" text, and check that nothing is sent when the view reference is empty.